The avatar menus are hard to follow. The fragment's listener for the "take photo / choose from album" sheet is named after achievement badges. The sheet's callback shares its name with list-item clicks. Both should say what they do, so future edits target the right handler.

Today this listener implements the action-sheet callback as onItemClick. When it handles the avatar-setting choice, it opens a second sheet offering "拍照" and "从手机相册选择". Taps there reach fragment.achievementBadgeListener as index 0 or 1, but that listener has nothing to do with badges. Its sibling in the avatar click handler is likewise called receivedBadgeListener. The callback name is also a problem: it reads exactly like AdapterView.OnItemClickListener.onItemClick, which the same project uses in list screens, so it is easy to confuse which contract a class implements.

I'm renaming the sheet callback to onOptionSelected in the listener interface and in every implementer, including this class and the avatar action listener. Any implementer I miss stops compiling. I'm also renaming the fragment fields to photoSourceListener and avatarActionListener, and the fragment's declarations need the same rename. Behaviour stays the same: the sheet only reports indices of at least 0 and says nothing on cancel. A test should check that tapping the first and second photo-source items delivers 0 and 1 to photoSourceListener, and that cancel delivers nothing.